On devices without the Coolpad device-id service, or where binding to it is refused, the Coolpad OAID lookup always unbinds its service connection in its cleanup, even when the bind never happened. Unbinding a connection that was never bound is an error in Android. The lookup should clean up only what it actually bound, so a missing service just means no OAID.

Right now the Coolpad OAID lookup builds an intent for com.coolpad.deviceidsupport's DeviceIdService and creates an OaidServiceConnection. It calls bindService inside a try, and in the finally it calls context.unbindService(serviceConnection) no matter what. When bindService returns false, or throws before returning, that unbind runs on a connection that was never registered. Android rejects this, probably with an IllegalArgumentException. The error comes out of the finally block, so it can mask the null return or the logged error.

I'll keep a local bound flag. It starts false and takes the result of bindService inside the existing if. The finally unbinds only when the flag is true. Catching the unbind exception instead would hide real failures, and the flag states the intent clearly. The successful path, where the binder is taken and getOaidForPackage is called, stays the same and still unbinds. A test should cover two cases. First, when bindService returns false, unbindService is never called and the method returns without throwing. Second, a successful bind still leads to exactly one unbind.